In the home-land tab's post list, if loading the next page fails because the server can't be reached, the next load-more attempt should fetch that same page again. It should not skip it or duplicate what is already shown. Otherwise a network hiccup can leave users with missing or repeated posts. This needs a regression test.

The list pages through posts when TwoWayRefreshLayout's private loadData is triggered. The first load gives 20 rows, so with 22 posts there is one more page with two posts left. The risk is that the paging state moves forward even when the request fails. If it does, the retry asks for a later page and shows nothing new, or it re-requests the first page and appends those 20 again. I want a test that reproduces this. It loads the first page and stops the server. It calls loadData again, which should fail, and waits briefly. Then it starts a fresh server with the same 22 posts and calls loadData once more. Because loadData is private, I call it through reflection instead of simulating a scroll gesture, since a scroll gesture would be flaky under the test host.

The test should pin down that the count reaches exactly 22 and stays at 22 after a further short wait, so late duplicates would be caught. It should also check that the last row is "帖子0", the oldest post, which proves the second page arrived in order. Whether the fragment's paging code itself needs changing still needs a look once this runs.